When a rewarded ad fails to load while the device is online, the board screen always says the ad failed to load. That holds even when the player never gave ad consent, and without consent no ad can be requested. In that case the board should ask for consent. Once consent is stored, it should report the load failure as it does today.

Today `postBoardEvent`, the path a failed rewarded-ad load takes, unconditionally sets `gameEventState` to `BoardEventSuccess`, which shows the "ad loading failed" message. Stored consent is never consulted, so a player without consent gets a misleading error and no way forward. I plan to have that path first read the stored consent (`BoardLoadCoroutine2`) and then hand off to `boardLoadJob`. That job decides between the failure message and the consent card, so the rule is not duplicated in the event poster. `postBoardEvent` becomes suspend, so I still need to check that its callers can run it from a coroutine.

The existing online-failure test in `BoardAdsTest` has to cover both branches in order. With loads failing and nothing stored, I post `BoardEventFeatureCredit` and tap `watch_ad_btn`, and expect the card to contain `give_consent_cv`. Closing it via `close_cv` should leave no card. I then write `IABTCF_PurposeConsents` as "1" into the default shared preferences and repeat the flow, expecting the existing failure outcome. That includes whatever the test already checks against the captured `errorCountState` value. I am unsure which consent values beyond "1" count as granted, so the test sticks to that one.